The mechanical brewery charges the same mana for a brew no matter what it is brewed into. A flask should cost more than a vial, as the container defines, so the automated brewery matches the normal Botania brewing cost instead of undercharging for larger containers.

Right now, once a brew recipe is found among BotaniaAPI.brewRecipes, the tile sets maxProgress from recipe.getManaUsage(). That is a fixed per-recipe figure and ignores the container, so a flask brew costs exactly what a vial brew does. Botania lets the container set the price through IBrewContainer.getManaCost(brew, stack). I will cast the container's item to IBrewContainer and take maxProgress from getManaCost(recipe.getBrew(), container). I'm using the interface rather than scaling getManaUsage myself so that any container, including addon ones, prices itself. The cast assumes container always holds an IBrewContainer at this point. I probably need to confirm that the container check before this guarantees it, or an ordinary item could throw.

The test should start with 2500 mana and put a flask vial (meta 1) in slot 0. After 20 ticks the output in slot 7 should be a brewFlask and the tile should have 500 mana left. That pins the flask's cost at 2000, twice the vial's.